When a driver replaces a scanned garment and gives a reason code and a remark, the replacement has to reach the back office at the next synchronise. Today it probably does not, because the replaced garment goes back to stock along with it. The office then loses the replace record and its reason and remark. Synchronising should upload the replace with both.

The current scan-actions test stops at the local record. It replaces a scan, picks reason code 501 and types "Torn sleeve". It then checks that the replaced scan holds that reason, that remark in its second string, and wearer inventory 12501. It never synchronises, so nothing shows whether the replace transaction is uploaded. My guess is that the upload side selects transactions by the garment's current state. Once the garment has gone back to stock, which the single type 804 transaction suggests, the replace (type 801) is probably left out or dropped. The upload query or filter still needs a look to confirm that, and the fix belongs there, not in the replace screen flow, which already records the right values.

I'll extend the existing test and rename it so it says the replace is uploaded. First it asserts exactly one 804 transaction, so the back-to-stock condition is really in place. Then it opens RoutesActivity, clicks the synchronise menu item and waits until the fake server has received uploads. Among the uploaded transactions it finds the one of type 801 and fails if there is none. It checks that the upload's rcID is 501 and its s2 is "Torn sleeve". Matching on type, not position, keeps the test stable if other transactions go up in the same batch.